The divider decoration and the other RecyclerView-based classes call and override RecyclerView methods under short, unclear names such as `e`, `a` and `b`. These names do not match the public RecyclerView API, so the classes probably fail to build against the library. Even if they build, the draw callbacks may never run and no dividers appear. Dividers, margins, the footer and the image grid should work against the standard RecyclerView and ItemDecoration methods.

Inside `drawDividers`, `ParallaxDivider` calls `parent.e(child)` to get a position, which it compares against `itemCount`. It calls `parent.a(child)` and `parent.a(view)` to get the ViewHolder, and it overrides `a(Canvas, RecyclerView, State)` and `b(...)` with `@Override`, calling the matching super methods. Because of how they are used, these must mean `getChildAdapterPosition`, `getChildViewHolder`, `onDraw` and `onDrawOver`. Against the real ItemDecoration the short overrides probably do not compile, or at best never get called, so no divider is drawn. I rename each call and override to its public counterpart and keep the logic as it is. Both `onDraw` and `onDrawOver` still call `drawDividers`, as the short-named methods did.

A compatibility shim that keeps the short names would only hide the mismatch, so direct renames are cleaner. The same renames are needed in `ColorDivider`, `MarginDecoration`, the footer adapter (`addOnScrollListener`, `getChildViewHolder`) and the grid adapter in `ImageGridFragment` (`getItemCount`, `onBindViewHolder`, `notifyDataSetChanged`, `getAdapterPosition` and so on). One edge case needs a look: `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a child that is being removed, and the existing `pos >= itemCount` check does not cover a negative value. A test should check that `getItemOffsets` reads margins from a `MarginsProvider` holder, and that dividers are drawn below visible rows except for positions at or past `itemCount`.